The toast helper used across the app lives behind opaque names like f.a.a.n, app.context.a and f.a.c.w. Call sites cannot be read, searched or kept consistent. Every place that shows a toast message should call one clearly named helper, and behaviour should not change.

In ShareNameConfirmAction, the name check shows its error through context.n(...), imported from f.a.a. An empty name shows "名称不能为空", a name longer than 32 characters shows "名称不能长于32个字符", and both return before dialog.dismiss(). Elsewhere the same kind of toast goes through app.context.a, b.n and the view-side f_2.w or f.a.c.w. None of these names say what they do. I'm switching this file to the context extension app.context.showToastMessage, which the other call sites are moving to as well. View callers use app.view.showToastMessage.

This is a rename only. The messages, the `name.length > 32` bound and the early returns all stay as they are, so 32 characters still pass and 33 still fail. Java callers such as AdapterMenuSort reach it as ContextUtilsKt.showToastMessage with the default-argument bridge. Any remaining references to the old names need a project-wide search. A test should check that an empty name and a 33-character name each show their message and leave the dialog open, and that a 32-character name dismisses it.